Computers selected for a domain are added to ManagedComputer by their own separate routine, while computers coming in through AD sync are added another way. The two paths can drift, so selected computers may not get the same handling. Adding selected computers should behave exactly like adding AD-synced computers, with one shared behaviour.

Today addSoMComputers reads the SelectedComputer rows for the domain and customer. For each RESOURCE_ID that isManagedComputer reports as unmanaged, it builds its own ManagedComputer row with MANAGED_STATUS set to MANAGED and INSTALLATION_STATUS set to YET_TO_INSTALL. It then writes all of them in one DataAccess.add and returns the ids it inserted. Right below sits addSomADSycnToSoM(Object[] resourceIds, Long customerId), which also returns a List and is probably the fuller path for bringing resources into SoM. Keeping two insert routines means any extra work that method does is skipped for selected computers. Rather than copy more logic into addSoMComputers, I make it only collect the RESOURCE_ID values and pass them, as an array, to addSomADSycnToSoM, returning that result.

Some things still need a look. I have to confirm that addSomADSycnToSoM skips computers that are already managed, the way the isManagedComputer check did, and that it returns the newly added ids the callers expect. The try block now covers only the read, so its warning should say the selected computers could not be read. After such a failure an empty or partial array is still passed on, so the shared method has to accept an empty input. Tests should cover an empty selection, a mix of managed and unmanaged computers with no duplicate rows, and the contents of the returned list.